The profile DAO no longer fits the shared data-layer APIs it depends on. The fetch cache builder is now typed by key and result, its remote-fetch setup and the ETag fetch helper are called differently, and the DAO still follows the old forms. The profile lookup also promises a nullable result even though the DAO always gives back a profile or fails. Callers should ask for a profile by email through `getProfile` and get a non-null `Profile`, and the module should compile again.

Today `ProfileDaoImpl` takes an untyped `FetchCacheBuilder`, builds an untyped `FetchCache`, and registers its remote call through `remoteFetch`. Inside that call it uses `fetchWithETag.fetchAndSave` with the `PROFILE` endpoint before mapping the result. The other DAOs and use cases are moving to `setRemoteDataProvider` and to calling `fetchWithETag(...)` directly. The builder is now `FetchCacheBuilder<Parameters, ResultType>`, and its not-modified and error handlers return a non-null `ResultType`. So I type the builder and cache as `<String, Profile>`, which matches the email key and the mapped entity. I then switch to the new call forms. The mapping, the local save, and the not-modified path that requires a stored local profile stay as they are.

Since the cache now yields a `Profile` and not a nullable one, I rename `fetchProfile` to `getProfile` on the `ProfileDao` interface and make it return `Profile`. Every caller of the old name and its null handling needs updating. The `onFailure` branch of the fold must now produce a `Profile` or throw, so I need to check that it still does that. I make the constructor `internal`, probably because some of its dependencies are internal to the module. The internal `UserCacheClearableModule` still adds it to the set of caches cleared when the user changes. Tests should pin down four things: a remote success returns the mapped profile and saves it, a not-modified reply returns the stored profile, a failed remote fetch falls back to the local copy, and each email is cached separately.